The early-redemption confirmation in the repurchase fragment still uses the old dialog method names for its row table, its confirm and cancel buttons, and for showing the dialog. It needs to follow the renamed dialog API like the other trade screens. It should also not fail when the fragment has already lost its activity by the time the dialog opens.

Right now the click handler builds a BaseDialog titled "提前赎回". It fills it with model.getTableList() and the extraTips text ending in "是否赎回？". It attaches a "赎回" button and a cancel button whose listener is empty, then calls show(getActivity()). The dialog's table, confirm and cancel setters now go by setListItems, setConfirmButton and setCancelButton. Other screens such as the credit-change and common-entrust fragments are moving to those names, so this caller has to move too. Each call maps one to one, and the listener bodies, button labels and content stay as they are.

For display I use showIfAttached(getActivity()) rather than plain show. getActivity() can probably return null if the user taps after the fragment is detached, and I don't want that case to crash. Plain show still appears in other callers, so both probably remain, but I should check BaseDialog to confirm. A test should pin down three things: the dialog still lists the rows and offers both buttons, confirming still starts the redemption, and a click made while detached does nothing instead of throwing.